The logic-configuration tests for rooms are weaker and leakier than they look. The check that an invalid tension notification value is rejected for "Cabina" passes without proving anything, because that room starts with no stored value, so an empty result is expected whatever happens. The class also leaves its windows open when it finishes, which can disturb the test classes that run after it. One test's name no longer says everything it checks. The suite should prove the rejection behaviour, leave nothing open behind it, and name its tests for what they cover.

Right now the fixture seeds "Cabina" with no `notifica.tensione` entry. The rejection test types an invalid value and expects both the "Valore della NOTIFICA TENSIONE inserito non valido" warning and "File non aggiornato". It then asserts that `valore("Cabina", "notifica.tensione")` is "". With nothing seeded, that assertion would hold even if the form never touched the database, so it cannot tell a correct outcome from a broken one. I'll seed "Cabina" with `notifica.tensione=120000`, the same value "Quadro" uses. Then reading back "" means the stored value really was replaced: the rejected field is emptied, and neither the old value nor a sentinel such as "-1" ends up in the database. I'll put a short comment next to the assertion saying that, so nobody mistakes the empty string for the default again. Changing the seed could affect other tests that read "Cabina", so I need to check that none of them expect that key to be absent.

The class has a `@BeforeAll` that opens the index and closes the startup notices, and an `@AfterEach`, but no class-level teardown. Whatever is still showing when the last test ends stays open into the next class. The other test classes in this run are being hardened too: they wait until a dialog's button is actually attached to a scene, and they fire key events without blocking. That suggests stray or half-built windows are a real source of flakiness. I'll add an `@AfterAll` that calls `chiudiFinestre()`, which is probably the shared helper on `ProvaZCon`. That is simpler than closing windows by hand in each test, and it covers tests that fail halfway through. I'm assuming that helper is static-callable and harmless to run when nothing is left open; I still need to confirm both.

The test `f5RileggeIValoriCambiatiNelDatabase` opens "Sottoquadro", changes `notifica.tensione` behind the form's back with SQL, and checks that F5 reloads it. The rest of its body probably also checks that Esc closes the window without saving. I'll rename it to `f5RileggeIlDatabaseEdEscEsceSenzaSalvare` so a failure report names both behaviours.

What the tests must pin down: rejecting an invalid tension value leaves "" in the database where a real value was stored before, and the class ends with no windows left open.